Two test classes, the loot bag and bead test and the milking test, each carry their own copy of the same loop. The loop walks a player's inventory and sums the stack counts per item. The copies can drift apart, and any new test that needs to check what a player holds would have to paste the loop again. The inventory count should live in one shared place among the test helpers so every test reads a player's holdings the same way. The tests should keep asserting exactly what they assert today.

Today LootBagAndBeadTest has a private static contents(PlayerEntity) helper. It loops from 0 to func_70302_i_() over field_71071_by, skips empty stacks (func_190926_b), and merges each stack's item and count into a HashMap with Integer::sum. The loot-bag tests use it in three places: to check the remaining bag count after each use, to walk the rewards and check each is a multiple of its expected amount, and to compare against Map.of(LootbackItem.block, 3) in the cases where the bag should not be consumed. MilkingTest builds the identical map inline at the end of its helper and returns it. Two verbatim copies of the same code is the whole problem.

The natural home is TestMod, which is already the shared test utility class. It loads the mod and captures warnings, and every test class already leans on it. I'll add a static inventoryOf(PlayerEntity) there with the exact same body, so behaviour is unchanged. Empty slots still contribute nothing, and an item split across several slots still sums into one entry. The Map.of equality check keeps working because the result is still a plain HashMap with only non-empty items. I'll also update the class comment to mention its new job. A separate inventory-helper class would be overkill for one method.

Then both tests call TestMod.inventoryOf. LootBagAndBeadTest loses its private method and its HashMap import, but keeps the Map import, which it still uses for Map.Entry and Map.of. MilkingTest's helper now ends in a single return, and its HashMap import goes. TestMod gains imports for HashMap, Map, PlayerEntity, Item and ItemStack. No new test is needed. The existing loot-bag and milking assertions pin the behaviour down, and they should pass untouched.